The dashboard model classes mark their JSON fields with a `JsonExposed` annotation, and it is imported from different packages in different files (`x`, `common`, `lib`). Gson's expose filtering only honours its own exposure annotation. These fields should be recognised as exposed the same way in every model, so that serialisation and parsing of dashboard data behave consistently.

Right now FinancialDashboards tags inflows, expenses, assets, liblities and advisoryList with `@field:JsonExposed` from `x`. The sibling models pull a same-named annotation from `common` or `lib`. Every field also carries Gson's `@SerializedName`. If the Gson instance is built with expose-only filtering, it probably looks only for `com.google.gson.annotations.Expose`, so it would skip these fields. Three differently sourced annotations make that hard to reason about. I would rather use Gson's own `Expose` directly than keep a custom alias or pick one of the three packages as canonical. That keeps the exposure marker in the same library as `SerializedName`.

In this file I swap the import and change each field annotation, keeping the `@field:` use-site target. That matters because these are private Kotlin properties with explicit getters, and Gson reads the backing field. The other model files (ChartDatum, ChartDatum1, TotalInflows, TotalSaving, Liblities, Inflows, Inflows1, Assets, Budget, and the rest) need the same swap. I still need to check whether anything else references the old annotations, and whether those annotation types can be deleted afterwards. A test should parse a sample dashboard payload with an expose-only Gson and check that Inflows, Assets, Liblities and AdvisoryList come back non-null with their nested values.